The three search interfaces in the movies tab package have numbered names, SearchableFragmentOne, Two and Three, and so do the matching public fields on MoviesTabActivity. Those names say nothing about which tab they belong to. The mismatch makes it worse: tab index 3 uses "One" and index 1 uses "Two", so the menu search switch is easy to misread. I want each interface and field named after the fragment it serves: the calendar, new release and 90's/old movies tabs. Search behaviour and the tab-to-fragment mapping should stay exactly as they are.

MoviesTabActivity handles action_search by reading viewPager.getCurrentItem(). Index 0 calls movieListCallback.showSearch(). Indexes 1, 2 and 3 call openSearch() on searchableFragmentTwo, searchableFragmentThree and searchableFragmentOne, each behind a null check. The fields are set from each fragment's onAttach. CalendarMoviesFragment implements One, NewReleaseMoviesFragment implements Two, and OldMoviesFragment implements Three. The numbering doesn't follow the tab order, so you have to trace onAttach to know what case 3 actually opens. The comment above the switch also names the field, which makes it part of what a reader relies on.

This is a pure rename, not a redesign. I considered a single shared search interface indexed by tab position. That would change how the activity wires and dispatches search, which is out of scope. Keeping three separate types preserves the current null-checked dispatch. The new names, CalendarMoviesSearch, NewReleaseMoviesSearch and OldMoviesSearch, come from the fragment names, so each pairing is obvious. The switch cases keep the same indices in the same order. Only the references and the comment text change.

The interfaces themselves live in the movies package and need renaming too, along with their file names. Each of the three fragments needs its import, implements clause and onAttach assignment updated. I still need to search the project for any other users of the old names, such as other activities, tests or proguard rules, so nothing is left dangling. A check should confirm that each tab index still opens the same fragment's search as before, with index 3 opening the calendar. It should also confirm that a tab whose fragment isn't attached yet still does nothing instead of crashing.